AirQualityRatingView loads its five colors (outline, off, low, high, line) through raw integer resource IDs rather than named color references. Nobody can tell which color is meant, and the numbers break silently whenever resource IDs are regenerated. The colors should be looked up by their resource names.

The constructor calls ContextCompat.getColor with literal integers such as 2131099677 for outlineColor, offColor, lowColor, highColor and lineColor. Those values only match the current build's generated R table, and they tell the reader nothing. I'll replace each literal with its R.color reference: air_quality_rating_outline, _off, _low, _high and _line. That means importing the app's R class into this custom-view package. Only the lookup changes. The paint setup and drawing stay as they are.

The same cleanup is happening in related classes. CO2RatingView extends this view, and its fairColor and poorColor reuse the same low and high IDs, so they should point at the same named colors and stay consistent. I still need to check that each color name exists in the resources and resolves to the value it had before. A rendering or screenshot test of the rating view should show the colors unchanged.